The onboarding finish callback, like several other zero-argument callbacks and providers, inherits from FingerSelectionActivity$Finger, a class whose name says nothing about its role. It should extend the standard Kotlin lambda base type so its purpose is clear and it matches the other callbacks.

DigitalOnBoardingActivity$FinishAction is a zero-argument callback that implements Function0 and decides how the onboarding screen closes using flags read from getPolicyLink. Its superclass is FingerSelectionActivity$Finger. The name is unclear, and it hides the fact that the class is really a generic lambda base. The related FinishAction classes in the ktrade leagues and leaderboard screens, and the Current, MpinCnic and Id factories in digital onboarding, use the same base. So the fix is a consistent substitution across all of them, and leaving any one out would make the set inconsistent again. In this file I only need to change the import and the extends clause to kotlin.jvm.internal.Lambda. The counters and the branch logic stay as they are.

Another option is to implement Function0 alone and drop the base class. Extending Lambda keeps the arity contract, which the factories already pass through with super(0). I should check that FinishAction's constructor also passes 0. A test should confirm that invoke still returns Unit and closes the screen the same way for each request flag.